Part of the demand test suite does not check the app the way a user meets it. The bidding-restriction and "my projects" test logs in with an ad-hoc account. It opens the demand detail screen from a hand-built intent and writes its own orders straight into the fake server's store, so it never touches the seeded data or the Find-tab route. Some list waits also count the single placeholder row an empty list shows. This test should use the documented seed accounts and real navigation, and list waits should hold until real rows have arrived.

Today `bid(designer, id)` does everything in one block. It makes the account a designer and logs in. It builds `MainActivity`, switches to the Find tab, opens the design list and taps through to `Demand_Detail_Activity`, then waits for "悬赏金：". From there it walks the upload flow through `tv_dzcp`, the dialog, `TuBiao_Article_Activity`, the class popup and submit. The designer-restriction test skips all of that navigation. It builds `Demand_Detail_Activity` directly from an intent with `myId` "1" and `newDemand` "design". It then fabricates two `customOrders` through a private `order(...)` helper, setting status, price, bond and so on by hand, and checks the in-progress and finished tabs against those invented names. Because of this the test proves the adapters render whatever it injected, not that the seeded data and the real entry path work.

I want the restriction test to reach a demand the same way a user does. The navigation half of `bid` is exactly that path, so I'll split it out into a small static helper, `demand(int id)`. It opens the Find tab's design list as whoever is logged in, selects the given demand and returns the detail activity once "悬赏金：" shows. `bid` keeps the designer setup and login, calls the helper, and carries on with the upload steps unchanged before returning `detail`. This avoids a second copy of the Find-tab walk in the restriction test.

For the data I'll switch to the README's company account, 13900000011 with password hzy123456. Its seeded demands are 1 and 5 in progress and 6 finished. The test logs in, clicks `tv_dzcp` on `demand(1)`, and still expects the toast "您不是设计师,无法投标". The my-projects half then goes through the `myDemands()` helper rather than building `PMPublishActivity` directly. I still need to check that this helper reaches the same screen, with `viewpager_pm` and `rv_RecyclerView`, that the test drives. The test moves the pager to index 1 and waits for the finished demand "新年礼盒包装设计". It then finishes that activity, opens a fresh one, and waits for "中秋月饼礼盒采购" in the recycler view. The point it pins down is unchanged: reopening lands on the in-progress tab, and the finished title must not appear there. With real seed titles in place, `order(...)` and the direct `SRV.store` writes are no longer needed, so I'll remove them.

The second issue is list readiness. The class popup's `trade_list` wait currently uses `getAdapter().getCount() > 1`. An adapter that shows a single placeholder row when empty probably reports a count of one, with no item behind it. Counting rows is therefore a poor signal of whether the server's classes have arrived. I'll wait on `getItem(0) != null` instead, which is true only once there is a real row. The test still reads `getView(1, ...)` and expects "产品设计", so it relies on at least two classes existing. If the seed ever has fewer, that test fails loudly instead of passing on the placeholder.

The same trap probably exists in sibling suites. Any grid or list wait that counts rows should also confirm the first item is non-null, including the earnings list waits that compare exact counts. Seed-driven tests elsewhere that stuff state into the store, such as follows, should also click through the UI instead.

What the restriction test must hold is this: a non-designer gets the toast when bidding on a seeded demand reached from the Find tab, the finished tab lists the finished seed demand, and a fresh "my demands" screen opens on in-progress content without it.